Calling getRoot() on a VariantBinding built from variant 3, whose root is a CardView, throws ClassCastException because the method always returns a ConstraintLayout. Callers need to get the root view for every variant without crashing, including layouts whose root is not a ConstraintLayout.

Right now getRoot() switches on variant, but every branch does the same thing: it casts the stored ViewGroup root to ConstraintLayout. So the switch has no effect, and only the runtime type of root decides the result. Variants 0 to 2 inflate a ConstraintLayout root and work. Variant 3 has a CardView root, so the cast fails. The return type is the cause: a method declared to return ConstraintLayout has no honest way to hand back a CardView. I could add a special case that wraps or skips variant 3, but that would still break callers. Widening the return type to ViewGroup is the smallest correct fix. The explicit ConstraintLayout branches still compile, and the default branch returns root with no cast.

Widening the signature affects source compatibility. Any caller that assigns getRoot() to a ConstraintLayout, or calls ConstraintLayout-specific methods on it, will stop compiling. Those callers need a look and probably need their own checked cast. LoadingLayoutBinding has the same bug with its variant 5 FrameLayout root, so I'm fixing it the same way, and I should check the other bindings for the same pattern. A test should build variant 3 with a CardView root, confirm getRoot() returns that same instance without throwing, and confirm the ConstraintLayout variants return their root unchanged.